The change-password screen still goes through the older password check and the older ForgetPresenter change-password call. The other password screens are moving to the shared AlphanumericChecker validation. This screen should match them, so that every screen accepts and rejects the same new passwords and sends them the same way.

JWChangePwdActivity reads the phone number and current password from the intent. On submit it checks the new password's length, checks that the two entries match, and requires both to pass AlphanumericChecker.isAlphanumeric. Then it calls ForgetPresenter.changePassword(phoneCode, password, newPwd). The sibling screens, JWSettingModifyPasswordActivity and JWChangePhonePwdActivity, are switching to AlphanumericChecker.isValid. If this screen keeps the old check, a password could be accepted on one screen and refused on another.

I'll swap both isAlphanumeric calls for isValid and leave the order of the length and mismatch checks alone. The presenter call moves to changePassword2 with the same three arguments. That method is probably in ForgetPresenter already or being added with this work, and its request and response handling still needs a look. The class comment names the presenter method, so it has to be updated too. Tests should cover a password that fails isValid and gets the s_set_pass_characters_a toast, a mismatch that never reaches the presenter, and a valid password that calls changePassword2 with phoneCode, the current password and the new one.